The geometry code in the direction helper and the custom views uses cryptic one-letter locals such as `b`, `deg`, `a`, `r` and `p`. These make the angle and radius maths hard to follow and review. I want descriptive names throughout, with behaviour left exactly as it is.

In `Direction`, `of` folds any bearing into the range 0 to 360 and keeps it in `b`. The bounds 315/45, 135 and 225 then pick the quarter. `bearing` turns an atan2 result into compass degrees and keeps it in `deg`. Those names say nothing about what the value is. I'm renaming them to `normalized` and `degrees`. I'm keeping the expressions and the boundary comparisons character-for-character, so values exactly at 45, 135, 225 and 315 still land in the same quarter. I'm not simplifying the double modulo, because that would be a behaviour question, not a naming one.

The same habit appears in the drawing code, so I'm fixing it alongside. The radians locals become `angle`. In the star drawing, `r` becomes `outerRadius`, including the `starPath` parameter, and the loop index becomes `point`. Nothing outside these functions should reference the locals. Any existing tests on `of` should pass unchanged.